When the lyric capsule collapses back to its small size, it first jumps to a fixed 320×60 dp before shrinking. That size differs from what the capsule actually shows, both in its expanded state and in lyric-only mode. The collapse should start from the capsule's current size so it shrinks smoothly with no visible jump.

The collapse animation in TopLrcService hardcodes its start values. The width animator runs from 320 to 126 and the height animator from 60 to 37, both in dp. The comment I'm adding describes the real sizes: the capsule is 300×60 dp when expanded and 280×37 dp in lyric mode. Starting at 320 therefore makes the first frame snap wider in both cases. In lyric mode the width still snaps and the height snaps taller too, since it sits at 37 and the animator starts at 60. I could swap in two other constants and pick between them by mode. Reading capsuleContainer's layout params instead follows whatever size is live, so it stays correct if either size changes. Those params are in pixels and the animators work in dp, so I divide by the display density and round.

One edge case needs checking. If the layout params width or height were ever MATCH_PARENT or WRAP_CONTENT, the value would be negative and the animation would be meaningless. I should probably confirm that every path into this collapse sets explicit sizes first. A test should collapse from both the expanded state and lyric mode and check two things: the first animated value equals the current dp size, and the last is 126×37.